The all-categories screen crashes when Android kills the app in the background and the user later returns to it. Its category list lives only in a static field that is set just before the screen is launched, and that field is empty in a fresh process. The screen should come back after process recreation with the same categories instead of crashing.

Right now `categories` in the companion object is a lateinit that only `newInstance` assigns. When the process dies and the system recreates AllCategoriesActivity directly, `newInstance` never runs. The first read of `categories` then throws, probably during `initRecyclerView` or `setUpView`. The activity saves nothing of its own, so the list is gone. I'll keep the static handoff, since the list is shared by reference and other code may rely on that. I'll add a backup: write the list into the outState bundle in `onSaveInstanceState`, and read it back in `onCreate` before inflating the views. This depends on CategoryEntity being Parcelable, which I still need to confirm.

I'll restore only when the field isn't initialized, checked with `::categories.isInitialized` behind a small private helper. That way a live process keeps its shared reference instead of swapping in a copy. Saving must use the same check, or it can throw too. Edge case: if there is no saved bundle either, the field stays uninitialized and the old failure remains. A test should recreate the activity in a fresh process and check that it shows the categories.